When the token request succeeds at the HTTP level but the reply body is null, empty, or reports an unsuccessful token, the image upload silently stops. The caller never hears back. Such replies should be reported through the upload callback's failure path, so callers can stop waiting and react.

Right now TokenRequestCallBack.onSuccess only does something when the body is non-null and the parsed token reports success. In that case it calls uploadWithToken or uploadWithTokenAndKey, depending on whether the key is null. Every other path falls out of the method without touching owner.callback, so the UploadCallback is neither told of success nor of failure. An empty body is probably worse: QcTokenInfoParse.parseToObject may return null for it, and then token.isSuccess() would throw. I guard against a null token and keep the existing success branch as it is. I return right after starting the upload, and let every other path fall through to a single owner.callback.onFailure() call. Collecting the cases into one exit is simpler than sprinkling failure calls into each else branch.

The test in ImageUploadServiceTest builds an ImageUploadService with a callback that throws from onSuccess and counts onFailure calls. It feeds the callback an empty body with a null key, then an unsuccessful token reply with a key, and expects exactly two failures.